The shared base class once called CacheEntry now goes by NodeLink2 across the project, and the server connection's buffer field is now spareBuffer. PacketDispatcher still uses the old names, so it no longer builds. It should follow the new names and decode zone packets exactly as before.

PacketDispatcher still extends CacheEntry, and dispatchOpcode pulls its PacketBuffer from client.serverConnection.inBuffer. Other classes such as OpHolder, ObjectDefinition, ConfigDefinition and MapElementDefinition now extend NodeLink2. This class has to match or it fails to compile. I am switching the superclass to NodeLink2 and reading from serverConnection.spareBuffer. The alternative is to keep a CacheEntry alias around, but that would leave two names for one type, so a direct rename is cleaner. Nothing else in the dispatcher changes. The opcode checks, such as ITEM_REMOVE, and the read order stay the same.

The risky part is the buffer. Every branch reads its fields in wire order. If spareBuffer is not the buffer the current inbound packet was read into, every read returns wrong data without any error. Before relying on it, I still need to check in the connection class that spareBuffer is the inbound packet buffer and not a separate scratch buffer. A test should feed a known ITEM_REMOVE payload through dispatchOpcode. It should check the position byte, x in bits 4-6 and y in bits 0-2, and the fields read after it.